The explore screen's code is hard to follow because several names say nothing about what they hold. The boolean that stops a second search request from going out while one is pending is just called `flag`, and locals such as `response1`, `viewWidth2` and `ll6` give no hint of their role. The sibling favourites screen and the explore grid adapter have the same kind of names. I want these names to describe what they mean, so the paging guard and layout code can be read and changed safely. Behaviour, requests and log output must stay exactly as they are now.

In the explore fragment, a private boolean called `flag` gates the search service. `callExploreSearchProductService` only calls `sendRequest` when it is false, and it sets it to true first. It goes back to false in three places: when the Volley response parses to a non-null object with code 200 and `parseExploreSearchProductResponse` finishes merging into `AppConstants.exploreSearchDataDictionary`; when the response is null or has another code; and in `onErrorResponse`. The load-more path reads it too. It only moves `offset` forward by `limit` while the dictionary holds fewer than `totalDataToBeLoaded` entries and the value is false. So the value means exactly "a search request is in flight", and I am naming it `isRequestInFlight` so that every check and reset says so.

The locals are in the same state. `response1` is the parsed `ExploreSearchProductResponse`, so it becomes `searchResponse`. It must not clash with the listener's `response` string parameter that it is parsed from. `viewWidth2` in the global layout listener is the measured width of the book thumbnail, not of the recycler, so I am calling it `thumbnailWidth`. `viewWidth` already holds the recycler's width. `ll6` is the vertical LinearLayout that wraps each top-bar button and its text view before it goes into `dynamicTopButtonsLinearLayout`, so it becomes `topBarButtonLayout`, and its params become `topBarButtonLayoutParams`.

I am keeping this a pure rename. Since the value is set and cleared from Volley callbacks, I could turn it into an AtomicBoolean or a small request-state enum. I could also rework the `== false` comparisons. Either would change semantics or widen the review, and the point here is readability with no change in behaviour, so I leave the checks in their current form. The log string "new viewWidth" stays as it is even though the variable it prints is renamed, because log output should not change.

Edge cases are about scope, not logic. The new names must not shadow anything. `thumbnailWidth` and `searchResponse` live inside anonymous listener classes, so I need to confirm that no field or enclosing local already uses those names. `isRequestInFlight` must not collide with an existing member. The `try`/`catch` that builds the wrapper layout from `getActivity()` and falls back to `HomeActivity.context` has to rename both assignments. The accessibility call for index 1 on API 22 and above has to follow the rename too.

The same cleanup belongs in the sibling screens so that the naming stays consistent. The favourites fragment has its own `flag` doing the same job. It is set when the request is built and cleared after parsing and in `onServiceError`, which also steps the offset back. Its doc comment mentions "the flag" by name, so the comment text needs updating along with the code. Its thumbnail-width local gets the same `thumbnailWidth` name. The explore grid adapter uses `lp2` and `lp3` for the thumbnail container params and the image params in both orientations. Those become `gridDataContainerParam` and `imageParams`, and the comment about the params type matching the parent layout stays accurate. I should also search the project for any other reader of these fields. They are private, so this is probably only a check.

A test should pin down that behaviour is unchanged. A second `callExploreSearchProductService` call while a request is pending sends nothing. The guard clears after a successful parse, after a null or non-200 response, and after a Volley error, so the next call goes out. `offset` advances by `limit` only when no request is in flight and fewer items are held than the server reported. The top bar still builds one vertical wrapper per button, each holding the button and then its label.